The VPN connection status type goes by two names. It is declared as ConnectionState2, and a typealias also exposes it as VpnConnectionStatus for the older home reducer. Callers mix the two: the mapper imports it under yet another alias, ConnectionStatus, and the view models and core tests use ConnectionState2. The "2" suffix says nothing about what the type is, and it is easy to confuse with ConnectionState. Please give the type a single, descriptive name, VpnConnectionStatus, and use it everywhere. Behaviour must not change, and the core tests must keep passing.

The sealed class in app.vpn2 has five data subclasses: ChangeServerDisconnected, Disconnected, Disconnecting, Connected and Connecting. Each passes a stateCode to the base class. At the bottom of the file a typealias declares VpnConnectionStatus equal to ConnectionState2, and its comment says the older home reducer uses that name. The mapper from ConnectionState imports the class as ConnectionStatus. HomeViewModel and SettingsViewModel refer to it as ConnectionState2. The test class refers to it as ConnectionState2 throughout: in the seen list, in awaitLast's type bound, and in every status check.

This is a naming problem with no behavioural cause. Three spellings of one type are hard to read. HomeViewModel makes it worse because it also has a UI-level ConnectionStatus enum, so Connected, Disconnected and the other names show up under two different owners in the same file. I want one name everywhere. VpnConnectionStatus is already in use through the alias and describes the type, so it is the obvious choice.

Another option is to keep ConnectionState2 and only delete the alias. That keeps the meaningless suffix and forces the older reducer to change. I prefer to rename the class itself, move it under the new name, and drop the typealias. An alias pointing the other way would just recreate the two-name situation. Anywhere that still says ConnectionState2 will then fail to compile, which is what I want, because it turns up every remaining use. In the mapper I also remove the "as ConnectionStatus" import alias and use the real name. The mapper's when over ConnectionState has no else branch and can stay as it is. HomeViewModel's when over the status also has no else, so it stays exhaustive under the new name.

The stateCode values, the constructor shapes, data class equality and the empty companion object all stay exactly the same. This is a rename and nothing else. Anything that matches on stateCode or compares instances behaves as before. One thing to be careful about in HomeViewModel: the enum ConnectionStatus keeps its name, so only the app.vpn2 references change there, and newStatus must still map onto the enum values. Other modules probably import ConnectionState2 too, and any that do need the same edit. The compiler will list them.

In the test file I change the import and the list type of seen, the reified bound on awaitLast, and every is/as check against Connected, Disconnected, Connecting and ChangeServerDisconnected. I leave the ConnectionState import alone, because that is a different type. I don't touch the timeouts, the protocol loops or the fallback assertions.

No new test is needed, since no logic changes. The existing tests should compile and pass unchanged apart from the names. They cover connect and disconnect on IKEV2, OPEN_VPN_TCP and X_RAY, cancel ending in Disconnected with no Connected seen, ChangeIp producing a new connectionId, ChangeServer ending in ChangeServerDisconnected, protocol fallback down to PLANET_X_UDP, and the no-internet path. A clean compile across all modules with no trace of ConnectionState2 left is the real check.